The integration tests repeat their HTTP plumbing. HtmlPanelIT keeps its own private reader for script and image resources, and that reader has no session cookie or language header. RichFrameIT and RichPanelIT each spell out the "event" / "event.type" / "event.*" parameter layout by hand when they post a component's client event. The shared browser session in ExamplePagesIT should be able to fetch any server path and post a component event itself. The tests can then drop their copies and all requests go the same way.

Session in ExamplePagesIT has get and post. Both go through _send, which always builds the URL as example.url plus "/faces/" plus the page. It asserts a bare 200 on the response code and keeps the Set-Cookie value. This means the session cannot fetch anything outside /faces, such as /adf/js/sdf.js or the /adf/images files. That is why HtmlPanelIT has its own _read with a separate HttpURLConnection. Its one improvement is that the path goes into the assertion message, so a failing resource shows which URL failed.

I am moving the "/faces/" prefix out of _send and into get and post, so _send takes a full server path. A new read method exposes that for any path. I am also putting the path into the 200 assertion, which keeps the failure message that HtmlPanelIT relied on. That test can then use one Session for the page and its resources, and its _read helper and the imports that only served it can go.

For events, RichFrameIT already builds the array correctly: four leading entries for event and event.type, then each name prefixed with "event.". I am lifting that loop into postEvent(page, clientId, type, params...) and having it call post. RichFrameIT's _post then delegates to it. RichPanelIT's click and drop calls shrink to unprefixed names such as "proposedAction" and "resourceModel.id". The params must still come in pairs, as post already assumes. The existing tests pin the behaviour down: the drop assertions still expect "dropped=[news]" and "dropped=[{id=weather}]", and HtmlPanelIT still checks the script for each handler except submitForm and reads every image.